In the MainActivity placeholder setup for the gold withdrawal grid, the list of nine placeholder entries sits in a variable whose singular name reads like one item. That misleads anyone reading the code. Give it a name that says it holds a collection. Behavior must not change.

This block hides the task and ranking views. It then builds an ArrayList of GoldWithdrawListBean.Item, fills it with nine default items through (1..9).forEach, and hands it to a GoldWithDrawAdapter. That adapter is set on rvGoldWithdrawList, which uses a three-column GridLayoutManager. The list is called `item`, so `item.add(...)` and `setNewInstance(item)` read as if one element were being added or passed. The fix is to rename it `items`. I could also build the list with List(9) { GoldWithdrawListBean.Item() }, but that changes the construction and possibly the collection type passed to setNewInstance. A pure rename is the smallest and least risky step.

The variable is local, so only its declaration, the add call inside the loop and the setNewInstance argument need updating. Nothing outside the method refers to it. Behavior stays the same: nine default items in a three-column grid. No new test is needed. At most, a quick check that the grid still shows nine placeholder cells.